Three things are broken in the wallpaper app's main screen. The extra images that a watched rewarded video unlocks are lost after the app restarts, because the saved limit is never read back. Setting a wallpaper never updates the image's counter in the database, so the counts stay wrong. The policy prompt is not shown when the screen opens. Users should keep what they earned, the counts should be accurate, and the policy should appear at startup.

Right now `maxlimit` is a static that starts at 15 on every process start. When a rewarded video is watched, a "limit" preference gets saved, but onCreate never reads it, so the unlock disappears on restart. The saved `currentresim` index can still be 15 to 19 after a reset. It stays in bounds only because the array holds 20. In the set-wallpaper path, `duvarkağıdı.child(...)` builds a reference and then drops it, so no read or write happens. The fix for restarts is to read "limit" from the default shared preferences in onCreate, with 15 as the default. That read belongs right after setContentView, before anything uses `maxlimit`. I also call `kutu.policy(this, "policy", this)` at startup, and I pass the child reference to `firebasebirart` so the counter actually gets bumped. I probably want `firebasebirart` to use a transaction and not a plain read-then-write, so that two users setting the same image at once don't lose a count. That helper needs a look.

Tests should pin down several things. A stored "limit" has to survive a fresh activity start. Setting a wallpaper must raise that image's database counter by one, and an image with no entry starts from 0. The behaviour when offline needs checking too. The stale comments about the limit not being read back and the no-op reference should go, and the field comment should be updated to match.